The dialog calls in the settings screen and several other screens pass bare numbers like 1001 and 1003 to SimpleDialogBuilder to pick the dialog style. A reader can't tell which number means a warning, a tip or a loading dialog. The code also carries misspelled or unclear names, such as the settings screen's "ClickLaoyoutListener" and "about_aAPP", plus "temp", "payBlack" and "reSetStauts" elsewhere. These slow down anyone reading or searching the code. I want the dialog types referred to by readable names and the misspellings corrected, with no change in what users see or how the screens behave.

In the settings screen, the logout confirmation is built with SimpleDialogBuilder and type 1001. The clear-cache notice uses type 1003. The same bare numbers recur in the comment, mobile-binding and registration screens, and the registration screen's "submitting" dialog uses 1002. Nothing at the call site says what these values mean, so a reader has to open SimpleDialogBuilder to learn that 1001 is the warning style. The settings screen also names its inner click handler ClickLaoyoutListener and the about-page fragment about_aAPP. Both are typos that make searching and reading harder.

I will replace each literal with the matching named constant on SimpleDialogBuilder: DIALOG_warn for 1001, DIALOG_loading for 1002 and DIALog_tips for 1003. Before I do, I need to confirm in SimpleDialogBuilder that each constant holds exactly the value it replaces. If one is off, a warning dialog would silently become a tip or a loading dialog, which is the only way this refactor could change behaviour. The casing of DIALog_tips is unclear and inconsistent with the others. I will reference it as it is declared rather than rename it in the same pass, because a rename would have to reach every caller at once. I am not changing the constructor signature or adding an enum. That would be a larger API change affecting every caller, and a named int gives the readability I need.

The identifier fixes are plain renames. ClickLaoyoutListener becomes ClickLayoutListener, and its one instance in the view setup becomes clickLayoutListener. The instance is still attached to the update text, clear-cache, about, feedback and logout views, so click routing through the switch on view id stays as it is. about_aAPP becomes aboutApp. It still gets id 3535 and is pushed the same way. In the other screens I correct temp to matchKey, payBlack to payBack, startRuler and start to starRuler and starCount, pst in the segment callback to position, and setPecommender and reSetStauts to setRecommender and reSetStatus. Renaming the callback parameter also removes the shadowing of the pst field, which currently forces the RecommenderActivity.this.pst qualifier. The inner class is package-visible, so I still need to search the project for any other reference to the old class and method names.

Nothing here should change runtime behaviour. A check should confirm that each dialog still appears with the same style and text as before, and that every settings row still triggers its action. The recommender segment switch should still update the hit and payback figures, and the comment request should still receive the hyphenated match key.